There is no end-to-end coverage of applying a system configuration to create a volume. A user can read the system configuration, edit a volume entry to give it a new label, a reconstruction priority and media-scan settings with parity validation, and post it back to be applied. Nothing checks that the job finishes cleanly and that the new volume keeps exactly those settings. We want an embedded-features test that proves the round trip. Without it, settings can be silently lost or changed when a configuration is applied.

The embedded-features test class already drives the app through its `call` helper and a shared `JSON` mapper, and other tests there compare captured state with expected state. None of them touch the `/system-config` endpoints. I want a test that takes the live configuration as its template instead of hand-writing a volume document. Taking the first entry of `volumes` and changing only the label, `reconstructionPriority` and the `mediaScanSettings` flags means every other field is already valid for this array. It also lets the final check be a plain equality between the volume I submitted and the one read back. To edit in place I need `ObjectNode`, so that import comes in.

Applying the configuration is asynchronous: the POST with `applyElements=volumes` returns 202 and a `jobId`. So I poll `/system-config/job/{id}` through `app.call` directly and not through `call`. The job may not be findable until its start is logged, so I can't demand a status on each poll. I seed `info` with an empty node whose missing `state` reads as "running", and I loop every 200 ms until the state changes, with a 60-second deadline asserted each pass. Once the loop ends I assert "completed" and zero `numberFailures`, and I attach the job document to each assertion message for debugging.

After that I find the volume labelled `sc_test_volume` in a fresh configuration and assert it equals what I submitted. That pins down every setting, not just the ones I changed. Cleanup deletes any volume with that label through `/volumes`, expecting 204, so reruns start clean. One catch: if an assertion fails first, cleanup is skipped.